The date/time picker's year wheel stops at 2019. That means today's date and future dates, such as a reward expiry, cannot be picked. When the stored year is past the range, the picker quietly jumps to the first year, 1940. The year list should reach a little beyond the current year.

Right now getYearItems builds its wheel from a fixed startYear of 1940 to a fixed endYear of 2019 inclusive. That hardcoded end goes stale. When the editor opens with a year past 2019, indexOfValue finds no match and returns 0, so the wheel lands on 1940. The comment there even uses 2025 as its example of an unmatched year. I could just raise the constant, but it would go stale again later. So I'll take the end from Calendar.getInstance().get(Calendar.YEAR) plus a margin of five years. That covers the current date and near-future expiry dates.

The start stays at 1940, and count is still endYear − startYear + 1. yearItems is cached, so the range is fixed when the items are first built, which is fine. The fallback-to-first-entry behaviour stays. Its comment needs a new example, because 2025 will now match. A year before 1940, such as 1900, still goes to 1940. Tests should check that the current year and a year a few years ahead can be selected.